WeatherPresenter casts its view to Fragment each time it shows or dismisses the loader, and again when it shows the error toast. The view is already typed as WeatherFragment, so these casts add nothing. They also force an androidx Fragment import that exists only for the casts. Inside the daily-forecast loop, the per-day DailyWeather object has a name that does not describe what it holds. The same kind of misleading local name shows up in CoursePresenter's video-playback intent. I want these spots cleaned up with no change in behaviour, so the presenters read plainly and stay easy to maintain.

The presenter receives mView as a WeatherFragment in its constructor. Even so, the call that shows the loader before retrieveWeather, the dismiss once the response is handled, and the dismiss and toast in weatherRetrievalFailed all write mView as Fragment. The casts only widen the type, so they are no-ops at runtime. Kotlin already knows the static type is WeatherFragment. Since that type calls isDetached, isRemoving and isAdded directly in the same method, it is probably a Fragment subclass, and LoaderFragment.show and dismiss and requireContext will accept it without help. The import of androidx.fragment.app.Fragment appears to be there only for these casts. I want to confirm nothing else in the file uses it, and if so drop it.

I could leave the casts and only silence the "no cast needed" warnings, but that just hides clutter. I could also change the constructor parameter to a more general type, but that would change the presenter's contract and affect callers. Removing the casts gives the same calls with the same receiver. That does assume LoaderFragment's show and dismiss take a Fragment or a supertype of it. If either were overloaded on a subtype, resolution could shift, so I will check their signatures before relying on this.

In the daily loop, each iteration builds a DailyWeather from resp.forecastDaily?.days?.get(i), fills icon, maxTemp, minTemp, temp, summary, time and day, and adds it to comingDaysWeather. The local holding it is called art, which says nothing about a day's forecast. I will rename it to dayWeather. All the logic stays exactly as it is: the rint rounding with a 0 fallback, the unrounded temperatureMin kept in temp, the WeatherKeysMap lookup falling back to an empty string, the sunset parse divided by 1000, and the check that the date is strictly after today's midnight. Renaming a local val cannot change semantics, so the only risk is missing an occurrence, and the compiler would catch that.

The same cleanup applies in CoursePresenter. There the intent that launches VideoPlayerActivity with Constant.VIDEO_PATH is named agendaIntent, which is misleading because it plays a cached video. I will rename it to videoIntent. It is worth checking the other presenters for the same redundant Fragment casts, since this pattern tends to repeat. I won't claim any more instances without looking.

This is behaviour-neutral, so there is no new logic for a test to pin down. What matters is that a compile succeeds and the existing flow still works. The loader should show when coords are present, be dismissed after a successful response, and be dismissed with the toast shown on failure. The daily list should still exclude today and keep its values. If presenter tests exist that verify LoaderFragment calls against a mocked view, they should pass unchanged.